The PEQ controller code carries casts that do nothing: list elements cast to the type the list already holds, a byte cast to int only to be concatenated into a log message, and an int cast stacked before a short cast. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion really matters. Clear these out of the controller, and the same pattern in the related device-control classes, so the code reads plainly. Behaviour, logged text and stored values must stay exactly as they are.

In PeqController, peqBandInfoList.get(i) is cast to PeqBand, and settingsList.get(fromIndex) and get(toIndex) are cast to LorvevelEQSettings. These lists are probably declared with those element types, so the casts add nothing. If one of them turns out to be a raw List, taking the cast away would break compilation rather than change what it does. The compiler is the check I rely on here. The debug log builds "peqIndex is " + (int) peqIndex, where peqIndex is a byte. Concatenating a byte gives the same decimal text as concatenating it as an int, sign included, so the log output stays the same. The band count goes through (short) (int) eqPayload.getBandCount(). The inner cast only means something if getBandCount returns a boxed Integer, because Integer cannot be cast straight to short. I need to confirm it returns a primitive before I drop the inner cast. Probably it does.

I'm only removing the casts and not rewriting the surrounding logic, because nothing in the logic is wrong. The findRecordIndex lookups and the index - 1 cache access stay exactly as they are. The same cleanup applies to the sibling classes. In LorvevelDeviceControlImpl, the "Status is wrong: " message concatenates a byte. In CommonControl, a (long) cast sits on the literal 3000 passed to tryLock. In DeviceControl, getAncPassthruFilter and aiIndex are cast to int where they are probably already int, or something that widens to it implicitly.

A test doesn't need new behaviour to cover. What matters is that the project compiles cleanly with no new warnings. It also helps to check that the peqIndex and status log strings still print negative bytes the same way, for example -1, and that setBandCount still receives the same truncated value.